Several spatial-data lookups against OGR/GDB sources misbehave. Asking for a layer's SRID throws when the layer has no spatial reference, or when its AUTHORITY code is missing or not a number; it should fall back to a best-effort SRID instead. Searching layers by keyword pages over raw layer positions rather than over matching layers, so pages come back short or empty even when matches exist. Listing the distinct values of a field walks every feature without freeing it, which can exhaust native memory on large layers.

`getSrid` currently chains `layer.GetSpatialRef().GetAttrValue("AUTHORITY",1)` straight into `Integer.valueOf`. If the layer has no spatial reference this is a NullPointerException. A missing or non-numeric authority code gives a NumberFormatException. I'll read the spatial reference into a local and take the authority code only when it is non-null. When `StringUtils.isNumeric` accepts the string I parse it. Otherwise I defer to the `tryParseSrid` fallback. I still need to check that fallback copes with a null reference, since that case now reaches it. A test should cover a numeric authority, a missing authority, and a layer with no reference.

The layer search computes `start` and `end` from `pageIndex` and `rows` and loops over layer indices `start` to `end`. It then applies the keyword filter inside that window, so the filter only thins out the layers already inside it. With any non-empty keyword, page 2 contains whatever matches sit at layer positions 20–29, not the twenty-first to thirtieth matches. I'll scan from layer 0 and count matches. Matches below `start` are skipped, and the loop stops once `matched` reaches `end` or the layers run out. This keeps the comment's zero-based semantics but counts matching layers. The cost is a scan from the start for later pages, which is acceptable since layer counts are small. An empty keyword still matches every layer, so it behaves as before. A test should page through a filtered set and check that no match is lost or repeated at page boundaries.

The two distinct-value readers fetch each feature and never release it. OGR features hold native memory that the Java side doesn't reclaim promptly. I'll call `feature.delete()` right after reading the field. The value is by then a Java `String` or `Double`, so later use is unaffected. The next feature is fetched afterwards, so deleting the current one first is fine.